When I open the member-setting dialog for one team member and save without picking an architecture, it sends the architecture I picked earlier for a different member. Each member's dialog should start with no pick, so saving without choosing sends none.

`createDialogMemberSetting` builds a fresh `TeamMemberSettingDialog` each time, but `jiagouId` is an activity-level field. It is set only in the `SinglePickerDialog` confirm listener, and nothing resets it when another member's dialog opens. Saving sends whatever the field holds. So a pick confirmed for member A carries over to member B if B is saved without touching the picker. The existing comment even admits the field is null only if nothing has ever been picked.

The simplest fix is to set `jiagouId = null` at the top of `createDialogMemberSetting`, which scopes the value to one dialog session. Moving the state into the dialog itself would be cleaner, but it touches the save path, and that still needs a look. I'll reword the comment to match the new behaviour. A test should open member A's dialog, pick an architecture, close it, then open member B's dialog and save without picking, checking that null is sent rather than A's key.